Triggering an immediate sync currently wipes out the recurring background sync that shares the same job tag, so regular syncing silently stops after a manual or on-demand sync. The immediate sync should still replace any queued one-off syncs, but the periodic schedule must survive.

Right now scheduleJob builds a one-off JobSync request with startNow and setUpdateCurrent(true). As I understand the Evernote job library, updateCurrent cancels every pending request with the same tag, periodic ones included. A periodic request under TAG is probably scheduled somewhere else in the project (that still needs a look), so each on-demand sync drops it. The comment on the method says the flag cancels other pending requests with this tag, without saying that the periodic one goes too.

The flag can't tell periodic from one-off, so I turn it off and do the cleanup myself: I walk JobManager.instance().getAllJobRequestsForTag(TAG), cancel by job id only the requests where isPeriodic() is false, then schedule the new one-off request. The comment changes to match. If nothing is pending the loop does nothing. A test should schedule a periodic request plus an older one-off under TAG, call scheduleJob, and check that exactly one one-off and the periodic request remain pending.